After I pick a download folder in the settings and download a file there, logging in again should open the phone (local) list in that chosen folder, showing what I saved. It should not start somewhere else. The chosen folder should carry over between sessions, not just guide the one download.

The existing test already covers the first session. After choosing the folder, the transfer intent carries it as "downpath", matching `saved`. `ProgressShow` then writes readme.txt there with the box file's full length. Nothing yet checks what a fresh login shows. The local list's starting folder is probably set when the list is first built, and it may not read the chosen download folder. Whoever builds that list still needs a look, so the saved setting is honoured on a new session.

I'll extend this test rather than write a new one, because it has just set the folder and put a known file in it. I finish `main` and clear its queued started activities, so the next `connect(startLogin(), 0)` doesn't pick up intents left over from the old session. Then I open the local menu. The test should pin two things: the path settles on "sdcard/Saved", and the list there is exactly readme.txt.